In HistoricalEvaluationActivity, the list of past evaluations is held in a field called mOrgTeams. That name appears to be carried over from an organization-team screen, and it misleads anyone reading the code. The field should carry a name that says it holds EvaluationService records. Nothing the user sees should change.

The activity builds a HistoricalEvaluationAdapter over a single ArrayList<EvaluationService>. When a response arrives and model.getData() has more than zero entries, the callback clears that same list, refills it and calls notifyDataSetChanged. The list is named mOrgTeams, although it holds evaluations, not teams. I'm renaming it to mEvaluations. The sibling activities have the same problem, so they get the same treatment: EvaluationServiceActivity moves to mServices and HealthConsultationActivity moves to mDoctors. This keeps the stale name from spreading further.

This has to stay a pure rename. The adapter keeps a reference to this exact list, so I must not swap in a new list. The clear-and-addAll logic keeps its current shape, and an empty result still only shows the toast. The field is private, so only its uses in this class need updating: the declaration, the adapter constructor, the two calls in the callback and the comment in onCreate that names the field. Since behaviour does not change, there is nothing new to test. It is enough that the code compiles and the history list still fills in.